The order place confirmation fragment keeps its ButterKnife view bindings after its view is destroyed, for example on the back stack. The fragment instance then holds references to a dead view hierarchy. Bindings should be released when the view goes away so stale views are not retained or touched.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but the result is thrown away. The comment there notes that binding has to happen before onViewCreated starts the presenter, so the timing is deliberate and stays as is. A Fragment can outlive its view, for instance when it sits on the back stack. In that case every @BindView field keeps pointing at the destroyed views until the fragment itself goes, and the whole old hierarchy is retained.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, which resets the bound fields. I'll also null the field and guard against null, so a second onDestroyView, or one without a prior bind, does nothing. Nulling each view field by hand in onDestroyView is the other option, but it would fall out of step whenever a binding is added. A test should pin down that the bound views are null after onDestroyView and that recreating the view binds them again.